The code still logs through the old `Logger2` class in `logging`. WatchlistFragment, the ad handlers, the player and prefetch activities, the bookmark cache, the watchlist repository and others all call it. Logging should go through `TimberLogger` everywhere, so the app has one consistent logging entry point. Messages and log levels should stay exactly as they are today.

WatchlistFragment imports `logging.Logger2` and uses `Logger2.d` at three points. It logs the catalogue size in `showCatalogue`, and it logs the watchlist URL when `shouldAddToWatchlist` or `shouldRemoveFromWatchlist` sends a request. Many other classes, both Java and Kotlin, use `Logger2` the same way through `d`, `info`, `log`, `warn`, `error` and `exception`. The goal is to move all of them to `TimberLogger` in one go, not leave two logging front ends in use side by side.

I'll make it a straight rename at each call site. I'll swap the import and replace `Logger2.` with `TimberLogger.`, keeping every format string and argument untouched. A wrapper or alias around `Logger2` would leave the old name in use, which is exactly what I'm trying to remove. This only compiles if `TimberLogger` offers the same method names and overloads. That includes the varargs format calls, `error(Throwable, String)`, and `exception(Throwable)`, so I still need to check its API. Once every file is converted, a project-wide search for `Logger2` should come up empty. I can't usefully test a log message's content. The build passing, plus a check that the watchlist add and remove flows behave the same as before, is enough.